The from-start storage download test stops once the "Device storage low" pop-up appears at the higher quality. It never checks that the pop-up's Manage Settings button does anything. The test should press it and confirm that it takes the subscriber to the settings tab. If that button breaks, users are left with no path to change their download quality or storage settings.

Right now StorageDownloadFromStartTest runs two steps. On a device with no free space, it confirms the download stops at its start with the not enough storage pop-up. Then it sets the network policy to Quality.HIGHER, updates metadata for title "10", and waits for the pop-up to show "Device storage low". The pop-up's Manage Settings action is never exercised, so a broken navigation from it would slip through. I'll extend the same test instead of writing a new one. The program state is already set up right, and reaching this pop-up again from scratch would repeat all the steps before it.

After the low-storage assertion, the test should click "Manage Settings" inside popUp() and then wait for the result. It checks that the screen, cast to NavigationHostFragment, has a SettingsFragment in R.id.navigation_host_container within its childFragmentManager. The check has to sit inside waitFor because the fragment transaction is probably not synchronous. This needs imports for R, NavigationHostFragment and SettingsFragment, and the class comment should mention the new step. One thing still to confirm is that screen() returns the navigation host at that moment, not some other fragment; otherwise the cast fails.